The unlock code uses names that mislead. The per-player unlock definitions, registered in `Registries2.ITEM_TYPES` and bought or activated by players, are called `Unlockable`. The dimension-wide effects, which are what a player actually unlocks through triggers and parent chains, are called `WorldEffect`. Readers keep mixing up which is which, above all in the trigger interface, where the two sit side by side. The wanted outcome is that the dimension-wide effects carry the name `Unlockable` and the per-player definitions get a shorter name of their own. Behaviour, registries and saved data stay exactly as they are.

Right now `UnlockTrigger` has two families of hooks. `checkUnlockDefinition`, `ofUnlockDefinition` and `triggerUnlockDefinition` work on the per-player definition type `Unlockable`, compare by `id()`, and are walked through `Registries2.ITEM_TYPES` so that `makeVisibile` can be called on the spawn info. `checkEffect`, `checkEffectSet`, `ofEffect` and `ofEffects` work on `WorldEffect`. In `dispatchUnlocks` the code loops over `WorldEffect.all(...)`, reads each effect's `unlockTriggers()`, and only fires one when `isEffectUnlocked` is false for the effect but true for every entry in `parents()`. So the type that has parents, triggers and a locked or unlocked state is `WorldEffect`, and the type named `Unlockable` is something else. That mismatch is the whole problem.

I want to rename, not restructure. I could fold the two types into one shared hierarchy, but they live in different registries, one is held per player through `Holder` and the other per dimension, and they have different lifecycles such as buying and reactivating. Merging them would change behaviour. I could also keep `WorldEffect` and only add an alias, but Java has no type aliases, and a subclass or wrapper would make two types live at once. A plain rename keeps every call site's logic the same.

Order matters here. `Unlockable` is already taken, so first I move the per-player definition to its new name, `Unlock`. Only then can `WorldEffect` become `Unlockable`. In this interface that means every `Holder<Unlockable>` becomes `Holder<Unlock>`, including the `ITEM_TYPES` loop, and the plain `Unlockable` parameter of `checkUnlockDefinition` becomes `Unlock`. Every `WorldEffect` becomes `Unlockable`, including the `Set` type in `checkEffectSet` and `triggerEffectSet`, the varargs in `ofEffects`, and the static `all(...)` call. The method names `checkEffect` and `triggerEffect` I leave alone for now. They describe the role well enough, and renaming them would spread the change further.

Other places have to follow. `ResearchMenu` uses the effect type for offers, `pickRandomEntry`, `pickUnique` and `listAll`. `DimensionData` stores its feature list and calls `getAll`. `UnlockEffectCommand` takes references in its command argument. `ExotelMineAccess` declares `isEffectUnlocked`, `unlockEffect` and `dropUnlockEffect`. `PlayerExtensions` and `RemotePlayerMixin` take `Holder` parameters and need the import switched to the new definition class. There are probably also codecs, registry bootstrap and networking classes I still need to go through.

The real risk is serialized and registry identity. If any registry key, codec field name or resource path is built from the class name, a rename could break existing worlds or datapacks. I need to check that the registry keys stay string literals. Equality must also keep working for `effects.contains(target)` in `ofEffects` and for `hasFeature`. That depends on `equals` and `hashCode` in the renamed class, and those should move over unchanged. A mixin that targets a method by its descriptor will also break silently if its signature string still names the old type, so I have to look over the mixin targets.

Tests should confirm the rename changes nothing. An effect whose parents are all unlocked should still fire its trigger. One with a locked parent should not. `ofEffects` should still need every target to be in the set. `ofUnlockDefinition` should still match only on `id()` and still call `makeVisibile` for the matching definition holder. On top of that, loading a world saved before the rename should give back the same dimension features and player unlock state.